The formatting helpers give misleading output. Dates come out on a 12-hour clock with no AM/PM marker, so a video saved at 9 in the morning and one saved at 9 in the evening show the same time. File sizes are always worked out in base 1024 and labelled with decimal-style units, no matter what the caller asks for through the si flag. Dates should be unambiguous. Sizes should follow si, using decimal units when it is set and clearly labelled binary units when it is not.

Right now formatDate uses the pattern "dd/MM/yyy hh:mm:ss". The hh field is a 12-hour clock, and there is no AM/PM marker, so a morning time and an evening time look the same. I could add an "a" marker, but a 24-hour clock is shorter and fits the numeric style of the rest of the pattern. So I'm changing hh to HH and leaving everything else in the pattern as it is, including the odd "yyy".

formatSize takes an si argument and then ignores it. It divides by 1024 and picks its prefix from "kMGTPE", so 1536 prints "1.5 kB", which is binary math under a decimal label. I'll set unit to 1000 when si is set and 1024 when it isn't. That unit then drives three things: the "< unit" cutoff for plain bytes, the log base used to compute exp, and the divisor in Math.pow. For the label, si keeps "kMGTPE" with no suffix. Non-si uses "KMGTPE" followed by "i", which gives KiB, MiB and so on. The "%.1f %sB" template stays the same.

One edge case is out of scope here. An exp of 7 or more still runs past the prefix string and throws StringIndexOutOfBoundsException, now at 1000^7 as well when si is set. I'll update the comment to say so rather than fix it. Callers that print sizes will now see "KiB" where they used to see "kB", and those still need a look. Tests should check that 1536 gives "1.5 KiB" without si and "1.5 kB" with it. They should also check that 999 with si and 1023 without si stay in plain bytes. For dates, a timestamp in the afternoon should show its hour as a 24-hour value.